In the credit-addition funding source panel, choosing a row in the table with the keyboard does not fill the funding source text field. Mouse clicks do fill it. The field should update whichever way the selection changes, so keyboard users see the chosen source.

The list selection listener on jtblFonteRecursoCreditoAdicional only acts when e.getValueIsAdjusting() is true. That happens mostly during a mouse press or drag. Keyboard navigation such as the arrow keys usually sends one non-adjusting event, so the guard skips it and jtxtFonteRecursoCreditoAdicional keeps its old value. Even with the mouse, the field is set on an intermediate event, not the final one. Flipping the guard to run only when the event is not adjusting fixes both problems. The handler then runs once the selection settles, whatever input caused it. I don't want to drop the guard entirely, because the field would then be rewritten on every event of a drag.

The inner empty-selection check stays. Deselection or clearing the model still leaves the field alone. The old comment claims the keyboard case is skipped, so it has to be rewritten to match. A test should select a row from code, which produces a non-adjusting event, and check that the text field shows that row's value. It should also check that a drag does not update the field until adjusting ends.